AppSettings has overlapping, inconsistently named getters: the service protocol version is read under two different names, and the typed setting lookups carry a redundant "Setting" suffix. Callers should use one consistent set of names, so version checks and setting reads are unambiguous.

In ActionRunnable, the work-order branch reads the protocol version through getServerVersion() into majorVersion2 before looking at the workflow state and responder role. The confirm-dialog branch reads GtaConfirmWorkOfferRole through getBooleanSetting(). Elsewhere the same version number is read through getProtocolVersion(), and integer settings through getIntegerSetting(). Two names for one value invite drift, so I am settling on the service protocol version accessor and on plain getBoolean and getInteger.

I could keep the old names as thin aliases, but that leaves the same ambiguity in place. Instead I am updating every caller: this class, the updater, the task and state actions, the beacon and work-data components, the pager adapter, the alarm-response fragment and the options dialog. The boolean lookup probably still returns a nullable Boolean. The existing rule that a missing GtaConfirmWorkOfferRole counts as false, so the answer is sent directly, must keep holding.

A test should check two things. The renamed version getter must return the value the old one did, because comparisons such as the one against 210 depend on it. An absent boolean setting must still lead to the no-dialog path.